In the horizontal title/subtitle list item, info slots without a pair keep the text of a previously bound item when the view is recycled. This also happens to all four slots when horizontalList is null. These slots should show no text, so scrolling never shows stale information.

Right now `item.horizontalList?.run` skips all binding when the list is null. For a non-null list, `bindTextPair` returns early when `getOrNull` gives no pair, which happens when the list has fewer pairs than slots. Either way the `SushiTextView`s are left as they were. With view recycling, that means text from an earlier item shows through. The fix is to always visit every slot. Using `horizontalList.orEmpty()` makes the null case behave like an empty list. `bindTextPair` then forwards `pair?.first` and `pair?.second` to `bindTextView` instead of returning early.

`bindTextView` already receives a nullable `TextData` for the subtitle, so passing null for the title should need no signature change. I still need to check that it actually clears or hides the view on null rather than ignoring it. Otherwise this only moves the problem. Extra pairs beyond four stay ignored. A test should bind an item with four pairs, then rebind the same view with one pair and with a null list. It should assert that the unused title and subtitle views end up empty.